The endpoint URL holder has moved out of the util package into the network package and now exposes its endpoints through accessor methods on a singleton, not plain static fields. The extract controller still references the old location and field, so it no longer compiles and needs updating.

ExtratoControler imports Urls from br.com.aldevo.taxista.util and passes the static field Urls.url_lista_extrato to ServiceModel.enviaRequisicao when it POSTs the date range for the statement list. Urls now lives in br.com.aldevo.taxista.network and, from the way every other caller is being rewritten, it is probably a Kotlin object. That means Java sees its properties only through the INSTANCE field and generated getters, so the old static access breaks. I repoint the import and call Urls.INSTANCE.getUrl_lista_extrato(). The method, parameters and listeners stay untouched.

I could annotate the Kotlin properties with @JvmField or const so that Java keeps plain field access. But the other callers, such as ListaCidadesActivity, LoginService and PagamentosControler, already go through INSTANCE getters, and I want one consistent style. Any other file still importing util.Urls has to be migrated the same way. A test should check that the extract request still targets the same URL value as before.